Several PathManager methods build a path string, store it in a local variable, and return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with the paths they produce exactly as before.

The data-directory getter, getAttachmentsDir and getLogsDir each build a path by concatenation, assign it to a local (basePath or path), and then return that local. In getLogsDir a blank line even sits between the assignment and the return. The variables have no other purpose. They are not logged, checked or reused, so they are just clutter of the sort linters flag as "local variable immediately returned". I'm returning the concatenated expression directly and keeping the existing comments, including the notes that the attachments and logs folders are not created here.

Behavior must not shift. kravValtLage and getAppRoamingBase still run before the return, and the dev/non-dev name choice and the "accounting" and "logs" suffixes stay the same. Related cleanup elsewhere, such as dropping redundant casts in SRUGenerator, goes alongside this. Existing tests should pass untouched. A test could assert that getAttachmentsDir and getLogsDir equal getAppDataDir plus separator plus the expected folder name.